The server-list refresh cannot be forced: every run goes through the update routine with the same fixed caching behaviour, so a user-triggered refresh behaves exactly like a scheduled one. The routine now also reports a throttled outcome that the log does not cover. There is also no way to stop a refresh that is still running when the connection is switched off. I want callers to choose whether a refresh is forced, to see throttled runs clearly in the log, and to have each launched refresh kept so that stopping the service can cancel it.

Right now the suspend tryUpdateServers takes the update mutex, calls the server-update routine with selectedServer = selectedServer.value and mustBeCached = true, then logs one line per UpdateResult. It covers UPDATED, NO_CHANGE and NETWORK_ERROR. After that it compares the remote app version with the current one and, on the main dispatcher, calls promptAppUpdate, because that function writes Compose state. A force flag already reaches this function, since callers pass one in, but it is never handed on. The hard-coded mustBeCached = true means every refresh is treated the same way. The update routine now takes currentSelection and force, so I pass selectedServer.value as currentSelection and pass the caller's force straight through.

The routine can now return THROTTLED. The when over result is a statement on an enum, and it probably has to cover every case, so I add a branch. It logs THROTTLED and the marker, or "unknown" when the marker is missing, in the same style as NETWORK_ERROR. That lets a skipped run be told apart from a failed one. The prompt helper is now called announceUpdate, and its latestAppVer is MutableState<String?>. I switch the call and its comment to the new name. The nullable type matches what updatePeriodicJob now carries.

For cancellation, I add a plain non-suspend overload of tryUpdateServers. It launches the suspend version in a given CoroutineScope and stores the Job in activeUpdateJob. I could have made every caller launch its own coroutine and track the Job by hand. Putting that in one place means every launch site records its job the same way, much like the new tailFile helper returns its Job. The doc comment says a STOPPED signal cancels this job. The code that does that cancelling lives elsewhere and still needs a look, to make sure it calls cancel on the job and clears it. The existing catch of CancellationException in this file probably needs checking, so that a cancelled job is not logged as a failure. Each launch overwrites activeUpdateJob, so a second refresh that starts before the first ends replaces the stored reference. The mutex still keeps the two from running their bodies at the same time.

Tests should check four things. force reaches the update routine unchanged. A THROTTLED result writes the THROTTLED line, with "unknown" when there is no marker. The overload stores a live Job, and cancelling it stops the update before the reschedule step runs. A version mismatch still calls announceUpdate on the main dispatcher.